Response packets and callbacks in the education module still cast getBody() to concrete body classes such as GradePoemUnits before reading fields like getList(). Now that the response data types expose their bodies with the right type, these casts are redundant clutter. They should go without changing any storage behaviour.

In GetGradePoemUnitsPacket, when r.isUrlCacheUpdate() is true and the body is non-null, the code calls saveUnits with r.getBody().getGid(). That call already works without a cast. The list argument, though, goes through ((GradePoemUnits) r.getBody()).getList(). The getGid call suggests that GetGradePoemUnitsResponseData's getBody() probably already returns the specific body type, which makes the cast a leftover. I'll call getList() directly and drop the GradePoemUnits import. The conditions, the save call and the later update marking stay as they are.

The same pattern turns up across sibling code: the chengyu units, Chinese course units, tiku units, all-time, all-courses and comment-list handlers. I'm changing them together so none keep stale casts or imports. The alternative, keeping the casts as documentation, adds noise and would mask a real type mismatch behind a runtime cast. I still need to confirm that each ResponseData subclass really declares a typed getBody(), or the code won't compile. A compile plus the existing tests that save grade poem units from a cache-update reply should cover this.